The variant bottom sheet crashes in two cases. The first is a product whose stock quantity is missing. The second is a shopper picking a combination of options that matches no sibling variant. A missing stock should show as out of stock, and an unmatched selection should fall back to the main product, so the sheet stays open.

Right now, the stock check in VariantBottomSheet takes the in-stock branch when stockQuantity is null or non-zero. That branch reads getStockQuantity() again and passes it to Intrinsics.checkNotNull, so a null stock always throws. The comment there says as much. The fix is to flip the condition so that only a non-null, non-zero value counts as in stock. A null then goes to the else branch, which is the out-of-stock path. I'd rather read a missing stock as out of stock than guess a count, because that keeps the remind-me path reachable. With that guard in place, the checkNotNull inside the branch can no longer fail.

The second crash is in the option-selection callback. When the chosen options match no sibling, selectedProduct is null, and checkNotNull throws before bindProduct runs. In that case I'll fall back to sheet.productInfo. That way bindProduct always gets a product, and the main item shows again. Tests should cover a null stock (out-of-stock UI, no crash), a zero stock, a positive stock, and a selection with no matching sibling binding productInfo.